A UMD book whose zlib text blocks are cut short (for example, missing their trailing checksum) or need a preset dictionary makes the reader hang while it opens the book and when it shows a page. The reader should instead use whatever text the block gives and keep going. Separately, a request for a picture file whose name is not a number, such as favicon.ico, should get an empty answer instead of an error.

When `UMDBookReader` measures page sizes and when it decompresses a page, it loops with `while (!decompressor.finished())` around `inflate`. If the block is truncated, `inflate` keeps returning 0 and `finished()` never turns true, so the loop spins forever. The same happens when a dictionary is needed. I'll break out when `inflate` returns 0 and the `Inflater` reports `needsInput()` or `needsDictionary()`. Whatever has already come out is kept, so the page still shows its text. I'll also call `end()` on the `Inflater` after each use to free its native memory. Checking the byte count alone would be wrong, because `inflate` can also return 0 on the call that reaches the end of the stream.

For images, `Integer.parseInt` on the part before the dot throws on names like "favicon". I'll accept only an all-digit name and return an empty byte array for anything else. The test writer needs an option to drop trailing bytes from each block. The test should build a book with the last 4 bytes cut and confirm that parsing finishes in a background thread within a time limit. It should then confirm that each page still holds its full chapter HTML.